The dragon-tiger entrance list formats each stock's net-buy amount by calling the 万/亿 amount formatter directly, instead of using the project's shared amount-formatting helper. Amount display rules should live in one place, so this row should use that shared helper. Any later change to how amounts look would then reach this list too, and the output stays the same.

In DtEntranceAdapter the net-buy cell shows "--" when netSum is null. Otherwise it calls DecimalFormatter.formatWanYi on netSum.toDoubleOrZero() with two decimals, which makes this adapter its own owner of the amount format. The shared helper Double.format2 in the formatting package now wraps exactly that call, DecimalFormatter.formatWanYi(this, 2). Its doc describes two decimals in 万, or in 亿 from 100,000,000. So I can switch the adapter to format2, drop the stock.format.DecimalFormatter import, and add formatting.format2.

Because format2 used to mean plain two-decimal formatting, other callers probably change meaning with this redefinition. Those call sites still need a look, and that is outside this adapter. Here the null check, the toDoubleOrZero conversion and the getQuoteColor coloring stay as they are.

A test should pin down the following:
- a null netSum gives "--";
- a value at or past 100,000,000, such as 138000000.0, gives "1.38亿";
- a value in the 万 range gets the 万 suffix;
- the output matches what formatWanYi with two decimals gave before.